UcLayoutMatchBar's comment loading (sending the request and handling the result) sits in private methods. Nothing else in its package can drive it, such as a separate task class or a package-level test. These two steps should be reachable within the package, with unchanged behaviour and no wider public API.

Today requestComments puts the url, page and match id under the keys that action_watterbar_get_comment expects and returns the dispatch result unchanged. handleCommentResult does nothing when obj is null. Otherwise it casts obj to ExtendableBean and checks for version "0", and on page 1 it saves the first item's date under matchId as the last comment time. Both methods are private, so only the view itself can call them. That blocks moving the request off the view into a runner-style helper in the same package, which is probably the plan, and it blocks testing the two steps on their own.

I'll drop private and make both package-private rather than public, or rather than reaching them by reflection. That keeps them out of the class's public surface while letting same-package code call them. Their bodies stay exactly as they are. Callers then own threading: requestComments should run off the UI thread, and handleCommentResult touches the view's state. A test should pin three things: requestComments returns the dispatch result unchanged, a null obj is ignored, and page 1 records the last comment time for matchId.